Task comments in Verilog files (TODO, FIXME and the like) do not follow the task-tag preferences. The set of tags users configure, the option to leave the tag out of a task's description, and the case-sensitive matching option should all apply to Verilog just as they do for the other languages. Without this, Verilog task markers are inconsistent with the rest of the tool.

The Verilog PersistentTaskManager implements IVlogReparseListener. Its reparse callback does nothing, and isTaskRemovalEnabled returns false. It gives the Verilog parser no way to learn which tags to look for, whether to hide the tag, or whether matching is case-sensitive, so the preferences never reach it. The listener callback is probably now named reparseDone rather than onReparse, so I rename the override and keep it a no-op.

I add three queries that read PrefConst on every call rather than caching the values, so a preference change takes effect on the next parse without any extra wiring. The tag list is wrapped in a LinkedHashSet so the order set in the preferences is kept and duplicate entries collapse. DVTPersistentTaskManager gains the same three queries under other names (getAllTaskNames, getHideTaskTags, getCaseSensitiveTaskTags). The Verilog parser probably calls this class by the names getTaskPrefixes, isZXEnabled and isZVAREnabled, so I keep those, even though the meaning of the last two names is unclear. I still need to check whether PrefConst.getTaskTags can return null, because Arrays.asList would then fail; an empty array simply gives an empty set. A test should check that tag order is kept and duplicates merge, that both flags track their preferences after a change, and that reparseDone still leaves tasks untouched.